PackageListViewModel refers to its live data through unclearly named symbols: the type `s_2`, and a call `.l(...)` to publish the package list. Readers cannot tell what these are. The view model should use the standard AndroidX live-data API so the code is readable and maintainable alongside the other view models.

Today `liveData` is an `s_2<ArrayList<PackageItem>>`, and `getLiveData()` exposes that same type. `loadAllPackages` runs `getAllNewPackage()` on the io scheduler and observes on the main thread. In `onSuccess` it publishes the list through `.l(list)`. Nothing else writes to it, so a failure leaves the value unchanged. The names don't say what they do. Judging from how they are used, `s_2` is probably `MutableLiveData`, and `.l` is probably `postValue`. I'm making the same change across the other view models, so I'll keep one mapping everywhere: `.l` becomes `postValue` and `.n` becomes `setValue`. That keeps the delivery behaviour as it is now.

The callback already runs on the main thread, so `setValue` would also work here. Switching to it, though, would change when observers get the value, because `postValue` defers delivery and merges rapid updates into the last one. A literal, consistent translation is the lower-risk choice. Callers of `getLiveData()` see the new return type `MutableLiveData` and probably need no change beyond that. A test should check that a successful load makes an observer receive exactly the returned list, and that an error leaves the value untouched.